Building the altitude request can fail because the "no altitude" check parses every height text as a number, so a track or route point whose height text is empty, missing or not numeric probably aborts the whole request. A point should count as having no altitude only when its height text is exactly "0"; any other point should be quietly left out, not crash. Start and end points with a zero height must still be requested.

Right now getPointParam decides whether a point needs an altitude lookup by running Double.valueOf(h) and comparing it to 0. That works for the start and end points, whose double heights turn into "0.0" when concatenated. But every height text goes through the parse, and Double.valueOf throws on an empty or non-numeric string and on null. So a single bad height on an info or route point probably stops the whole list of parameters being built. The lat and lng checks already compare text to "0", so I want the height check to follow the same rule: a point needs a lookup only when h is exactly "0". A null or odd value then fails the equals and gets "", which addParams ignores.

I don't want to wrap the parse in a try/catch, because that would hide bad data and still treat texts like "0.00" as zero. The catch is that the start and end heights are doubles and would become "0.0", which no longer matches. So at those two call sites I pass "0" when startheight or endheight equals 0 (a -0.0 also compares equal) and the usual text otherwise. The track and route callers probably pass their height strings straight through, but that still needs a look. updateAltitude1 gives out results in the same order, so whatever test it uses to match results to points must use the same exact-"0" rule. Tests should check three things: a zero start height is still requested, "0.0" or empty heights on track points are skipped without an exception, and results still line up with their points.